Picking a crop ratio in the editor does nothing to the saved picture today. The ratio is recorded, but the crop box never follows it, so "Save Copy" writes the whole picture, and the placed texts are left out too. A saved copy should be cut to the largest centred box of the chosen ratio, and keep the whole picture when the crop is free.

Right now EditorContent only carries the crop state around. cropOffset is kept for gestures, and headless no touches arrive, so nothing ever sets it. croppingRatio reaches the canvas properties but has no effect on the box. The render step in EditorSave takes just the image, colour matrix and rotation. I want the box to be derived state: each time the canvas composes, I work out the largest box of the chosen ratio from the picture's width and height through a cropBox helper in EditorSave. A ratio of zero or less means free and gives Size.Unspecified. I write it into cropOffset only when the packed value differs, so I don't cause a write on every recomposition. I keep the maths next to render so that the preview and the save agree.

On the save side, render needs the crop size and the modifications. It draws the texts first, then cuts a centred box clamped to the bitmap, then rotates. The callers of render still need a look. For the test I switch to 4:3 and check the saved copy. The comment there describes it as a 5 by 4 box turned a quarter, so it comes out 4 wide and 5 tall.